The dev-options app link runs its developer command for any signed-in user, and the admin check meant to guard it never really looks at who the user is. A `restart=true` link should restart the app only for admins. For everyone else, including when no user info comes back, it should do nothing.

Right now `executeDevCommand` just calls `command()`, so nothing is gated. `AdminCheckLambda` exists, but it asks `fetchFlowWithDefaults` for `LoadDevOptionsBlock()` and casts the first value to `MyInfo?`. That is not the user's info, so the `isAdmin` branch is unlikely ever to be reached meaningfully. On the activity side, `handleDevOption` forwards the URI to `tryShowSubNavLink`, but the dev options screen has no destination. I'll have `AdminCheckLambda` fetch through `userRepository.getMyInfo()`, passing `fetchFlowWithDefaults` its `inviteAddKey`, `params` and `func` arguments, and take the first emission with kotlinx's `firstOrNull`. That way an empty flow or a null result simply skips the command.

Because `AdminCheckLambda` is an extension on `BabyHomeViewModel`, `userRepository` has to stop being private. `executeDevCommand` will launch the check in `viewModelScope`, not run the command inline. `handleDevOption` will read `restart` with a false default, then start `LoadingActivity` and finish. I still need to confirm that this path actually goes through `executeDevCommand`. A Robolectric test should sign in a non-admin user and open `dev-options?restart=true`. It should then assert that no `LoadingActivity` starts and that the main activity isn't finishing.